The data models mark their JSON key names with annotations of unclear origin (JsonKey, n45, FieldName), so serialized names like "pckgId" or "subscription_id" may not be honoured. I want these classes to use Gson's standard key naming, so server fields map reliably to properties.

Right now PassItem tags id with "pckgId" and productId, googlePlanIdMonthly and googlePlanIdYearly with the googleplanid keys, using JsonKey from the unnamed package. TokenRequest and RefreshToken use n45, and SubscriptionRequest uses FieldName with a field: use-site target. Gson probably ignores all three, so it would fall back to the Kotlin property names. A response carrying "pckgId" would then leave id at 0, and a subscription request would send purchaseToken instead of subscription_id. Using Gson's SerializedName everywhere fixes this directly. Writing custom adapters or keeping those odd annotations alongside would be more work and easier to get wrong.

SerializedName targets fields and methods, so on constructor properties Kotlin should probably put it on the backing field. That means the explicit field: prefix is no longer needed. Defaults such as price "9.99", gateway "GOOGLE_PLAY" and the empty token stay as they are. Other models that still import from the unnamed package need a look, and Gson must be on the classpath. A test should parse JSON containing "pckgId" and "googleplanid_yearly" into PassItem, and check that SubscriptionRequest serializes to subscription_id, product_id and plan_id.